Picking an image on the conversion screen breaks in two common cases. If the gallery or a cloud provider returns a content URI that has no filesystem path behind it, the screen cannot load the picture at all. If the picked file exists but is not really an image, the screen still goes on as though it had a picture. The screen should load images from any provider, even without a local path, and should show no picture and no size for a file that does not decode.

Today onActivityResult in KonversiActivity queries the picked URI for the MediaStore DATA column and reads the path straight off the cursor. It never checks whether the cursor is null, whether moveToFirst succeeded, or whether the column holds a path. Cloud and document providers often return no usable row, so imagePath ends up unusable before selectedFile is built. Then, when the file does exist, BitmapFactory.decodeFile can return null for non-image content. The code sets that null on the ImageView and keeps going into the JPEG re-encode that computes the displayed size.

I want path resolution moved into a helper in util.FileUtils. It takes the context, the URI, the cursor and the column name, and returns the DATA path when there is one, otherwise a copy of the content, because everything after this point works on a File. Rewriting the method to work on streams is the other option, but it would touch the whole size and convert flow. Copying keeps that flow as it is. After decoding I return early when the bitmap is null, so no size is computed. The convert button is still shown either way, and its comment should say so.

The test adds two cases after the existing pick. A file named note.png holding text, with invalid image data disallowed in ShadowBitmapFactory, must leave the ImageView's bitmap null. A content URI whose data is registered only as an input stream in the shadow content resolver must load as a 40-pixel-wide bitmap, which proves the fallback copy is used.